In GoodsNodeAdapter, the private helper that removes a signature is called `deleteSignature2`. The name says nothing about what it does: it only ever deletes the most recent entry in a node's list. Give it a name that says this so the delete branch is easy to follow.

The delete path in GoodsNodeAdapter branches in two. One branch looks up the holder's position and calls `deleteNode`. The other calls `deleteSignature2(holder, item)`. That helper takes `model.node_list!!.last()` and goes on only if `is_mine()` is true. Its own comment says only the most recent entry can be deleted. The "2" suffix hides this and suggests there is some other signature-delete variant to tell it apart from. I'm renaming it `deleteLatestSignature` because that matches what the body does.

This is a pure rename. The parameters, the body and the behaviour all stay the same, including the existing `!!` and `last()` assumption that `node_list` is non-null and non-empty. Since the function is private, I only need to update the single call site in the same class. I expect no test changes beyond checking that the delete branch still compiles and behaves as before.